The exit button in start, result and pauseResume builds the restart intent through a ComponentName local that is used only once, plus an import that exists only for that local. The exit code should be tidier and alike in all three activities, with no change in behaviour.

In each onClick handler I build an Intent aimed at start.class and pull its component into a local cn. I pass that local straight to IntentCompat.makeRestartActivityTask and never use it again. The android.content.ComponentName import is there only for that one local. I'll pass intent.getComponent() inline and drop the import. The intent's target does not change, so neither do the component handed over, the flags added afterwards (FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NO_HISTORY) or the rest of the exit path.

I could instead write one shared helper for the three copies. That would be a bigger restructuring than this cleanup needs, so I'll just make the same edit in start, result and pauseResume so they stay identical. Before removing the import in each file I still need to confirm that ComponentName isn't referenced anywhere else there. A manual check should show that pressing exit on each screen still clears the task and closes the app as before.